The banner ad at the bottom of the list screens and the content screen is not tied to the screen's lifecycle. SecondaryListActivity never pauses its banner when it goes to the background. Neither SecondaryListActivity nor ContentActivity destroys its banner when the screen is destroyed. The banners should pause with their list screen and be released with every screen.

SecondaryListActivity builds an adView into the block_ads frame and already overrides onStart for the interstitial. It has no onPause or onDestroy, so the banner keeps running while the screen is in the background and is never destroyed. ContentActivity has the same gap on destroy. My plan is to add onPause to SecondaryListActivity, which calls adView.pause() before super.onPause(), and onDestroy to both activities, which calls adView.destroy() before super.onDestroy(). ContentActivity only gets the destroy hook; pausing its banner is not part of this. PrimaryListActivity probably handles this already or is changed in the same way, and I still need to check it.

The test should build all three screens with Robolectric and take the AdView from block_ads. It checks the AdView's "paused" and "destroyed" fields by reflection. After pause, paused must be true for both list screens, and the check is skipped for ContentActivity. After resume, paused must be false on every screen. After a full pause, stop and destroy, destroyed must be true on every screen.